Removing the focused child from a container leaves focus in a bad state. When the user later moves back into the container, it tries to restore the removed child instead of a remaining one. Pressing up on a detached child that was given focus misbehaves and may fail. Focus should move to the remaining children, and up should leave the container upward.

In `ScrollContainer.removeChild`, I clear `previousFocused` first and then call `child.setContainer(null)`. When the child being removed has focus, detaching it blurs it, and that blur records the child in `previousFocused` again. So the clearing is undone, and the next time focus enters the container, `setFocused` tries to restore a component that is no longer among its children. The fix is to move the clearing after `setContainer`, and to keep a comment explaining the order. Clearing it inside the blur path would be another option, but the blur does not know that a removal is under way.

The second problem is in the backward search for a focusable child before `index`. It starts at `index - 1` and loops while `z != -1`. A child with no container entry probably has an index of -1, so `z` starts at -2. The loop never meets its end test, and `elementAt` is called with a negative index. Changing the test to `z > -1` skips the search, so up leaves the container. The test should remove the focused "one", then press down twice and expect "two". Then it should focus the removed button, press up, and expect "zero".